A sport record that has no machine-specific data still has to go through SportUpload's mask constructor. Callers pass four nulls and a mask that must be exactly right, and that is easy to get wrong. Callers need a plain way to build a summary-only record.

SportUpload has a constructor that takes a mask: each set bit swaps the matching parameter for its default value. A caller that has only the ten summary fields still has to give it the four machine-record arguments, the mask 1024 | 2048 | 4096 | 8192 and a trailing null. The four machine records are probably the treadmill data and its siblings. Every call site has to repeat that mask exactly, and getting a bit wrong hands a null to a field that expects a default.

I'll add a ten-argument overload. It passes null for the four records, sets bits 1024 through 8192 and passes the final null, so the record fields come out the same way the mask constructor already defaults them. I'm not writing a separate body that assigns the defaults, because that would duplicate the default logic and could drift from it. A test should build a record through the overload and check that the summary fields are stored as given. It should also check that the four record fields equal what the mask constructor produces for those bits. Call sites that currently spell out the mask by hand probably need a look.